The downloads main adapter no longer compiles. The row model it reads was reworked: rows now expose their type and bean fields under new names, and the base fragment now takes a type parameter. The adapter still uses the old names. It needs to follow the new model so the downloads page builds again, with row types, counting and selection behaving as before.

FenbeZaMainAdapter takes a raw BaseFragment, but BaseFragment is now generic; FenbeZaSeriesFragment, for example, extends BaseFragment<FragmentDownloadSeriesBinding>. The constructor should accept BaseFragment<*>, since the adapter only hands the fragment on and never touches its binding. getItemType reads wrapType, but the row class now calls that field type. The field is still an AdapterDownloadWrapType, so its ordinal still has to match each provider's itemViewType. The counting loop skips bean-less rows by checking seriesBean, comicList, downloadingBean and downloadedBean. These become novelBean, novelList, downloadBean and downloadList, which line up with downloading novel, downloaded novel group, downloading video and downloaded video group.

I am keeping the four-way null check rather than adding a helper to the row class. That keeps the skip rule visible here, and title, empty and expand rows still carry none of the four, so they stay uncounted. The rest of this file probably still uses the old isEditMode and isChecked names and needs a look. A test should check that title rows are never counted and that each bean-bearing row type is.